Our Robolectric tests run in one process, so app statics such as the database, preference and note stores, settings, lock and Drive sync managers, WorkManager, and Koin leak between tests. Each test class cleans up only some of them, and in its own way. Every test should start from clean state and leave clean state behind.

Today the NoteScreens helper's reset() stops Koin, clears the WorkManagerImpl delegate, closes and nulls DBDatabase.instance, and nulls NoteStorage.instance. It leaves PreferenceStore, SettingsHolder, LockManager and DriveSyncManager alone. Other test classes each copy a different subset of these statics. A singleton missed by one class can hold a previous test's application or database. That probably makes results depend on test order. Cleaning only at teardown also trusts that the previous test's teardown ran.

I'll put the cleanup in one shared test helper and call it from both ends of a test. At the start, in startWorkManager, before the new delegate is set, it clears the statics but does not stop Koin, because the test's application has already started Koin by then. At the end it also stops Koin. NoteScreens.reset() becomes that end call. The database close needs its null check kept, since a test may never open it. The other test classes need the same start and end calls. A test should show that two tests in a row each see a fresh database and stores.